Java code in the app cannot pass its click handlers to the Kotlin wrappers for Button, TextButton, clickable Card and IconButton. Those wrappers expect a callback that returns Unit, but the Java callback interfaces return Object, so the calls do not line up and the screens that use these buttons cannot be wired. The wrappers should accept a callback whose result is any value or null, still hand the library a plain click action, and keep working for existing Kotlin callers. Switch and TextField change handlers have the same mismatch and need the same fix.

Right now the four wrappers b, l, d and h each declare onClick as a Kotlin () -> Unit and pass it straight to Button, TextButton, Card and IconButton. Most of the other parameters are already loose: modifier, shape, colors, elevation and interactionSource come in as Any? and are converted through JavaAlias.unwrap or modifierOf, falling back to the library defaults. The click callback is still typed strictly, and that strictness is what blocks the Java callers. Their callbacks (t4.a_2 and similar) implement a method that returns Object, and those objects end up returning something like b4.X_2.a. Kotlin's type checker does not see these as () -> Unit.

I'll widen onClick to () -> Any? in all four. Kotlin callers that pass a () -> Unit lambda keep compiling, because a function's return type is covariant and Unit is a subtype of Any?. Then the wrapper needs to give the library a () -> Unit. One option is to wrap it in a fresh lambda that calls onClick() and throws away the result. I'd rather not: it allocates a new function object on every recomposition, and the library probably compares or remembers the click lambda, so a new identity each time could cost skipping. Casting the same instance to () -> Unit keeps identity and costs nothing. On the JVM both types erase to the same Function0 whose invoke returns Object, so the unchecked cast never fails at runtime. The library only calls the callback and ignores what comes back. I'll put the cast in one private helper, unitCall, with @Suppress("UNCHECKED_CAST") and a short comment, so the four call sites stay readable.

The edge case to keep in mind is a callback that really returns something other than Unit. That is harmless here because the result is never read as Unit. It would only matter if code gave this function a Unit-typed result and used it, which the Compose click paths probably don't do, though that is worth a glance. onClick stays non-null in these four wrappers, so there is no null handling to add.

The same mismatch exists elsewhere. The Switch wrapper's onCheckedChange becomes ((Boolean) -> Any?)? and is cast back, keeping its nullability so a null still means "not interactive". The TextField wrapper's onValueChange becomes (String) -> Any? with the same inline cast. Those take arguments, so the zero-argument helper doesn't fit them, and each gets its own suppressed cast. Any other bridge that takes a Unit-returning callback from Java probably needs the same look.

A test should click each of the four composables under Robolectric with a Java-style callback that returns a non-Unit object. It should check that the callback runs exactly once per click and that nothing throws. A second test should confirm that an ordinary Kotlin () -> Unit lambda still works with each wrapper. For Switch, the test should also confirm that passing null still leaves it non-interactive.